The live sports event card still uses the old colour helper and the old date-formatting entry point. Sibling views, including the other live sports card, the event detail header and the previous-match rows, are moving to a shared colour-parsing helper and the newer date formatter. This card should follow them so the league tint and the event date text come from the same shared path as those views.

Right now `bindLeagueLogo` in `LiveSportsEventCard` tints the league background with `color.toColor(context, percent = 15.0)`. The date line calls `DateTextFormatter.format` with a `DateFormatType` value. When `shouldFormatDate` is true that value is `STANDARD_DATE_YYYY_MM_DD_DAY`; otherwise it is `HYBRID_STANDARD_DATE_MM_DD_DAY_COMPACT_TIME_HH_MM`. The other views are switching to `parseColorOrDefault(context, brightness = ...)` and to `format2` with `DateFormatType2`. Keeping this card on the old helpers would leave two code paths for the same visual, and it would probably block removing `toColor` and the old formatter later.

The migration is mechanical. I swap the import to `app.util.parseColorOrDefault` and keep the value 15.0, now passed as `brightness`. I call `format2` with the matching `DateFormatType2` constants. The context, date and localTime arguments stay the same, and so does the branching on `shouldFormatDate`. The parameter is renamed from percent to brightness, and the semantics of 15.0 under the new helper still need a check, as does the handling of a null colour string. This card passes a nullable `color`, and the header view says it hands a null theme colour through too. A test should pin down that a null or malformed colour still yields a tint. It should also check that both date branches produce the same text as before.